The forward-duration buffer estimate is suppressed based on a playback-mode setting, not on whether the player is actually casting. When playback runs on a cast receiver, including while it is still disconnecting, the local buffer says nothing useful. The estimate should report -1 in exactly those states. Otherwise callers read a meaningless local buffer level during casting.

Right now ForwardDurationEstimator.estimate reads the playback mode from the delegate's settings, casts it to PlaybackMode and asks PlaybackModes.isEstimateDisabled. If that is true, it returns a BufferLevel of -1.0 for both values with ForwardDuration as the direction. Otherwise it asks a BufferEstimator fallback for its estimate. The problem is the input to the check. The question is whether the local player is even the one playing, and that depends on the remote connection state, not on a settings mode. So I'll read the state from the delegate's reducer, through getDelegate().getReducer().remoteConnectionState, cast it to ConnectionState, and pass it to isEstimateDisabled. That function now takes a ConnectionState and returns true for Connected or Disconnecting, which matches how PlayerSource.isCasting counts casting. Disconnecting has to count too, because the receiver is still the one playing at that point.

I'll also widen the fallback from BufferEstimator to the BufferLevelProvider interface and call getBufferLevel on it. Whoever constructs this estimator needs a look to make sure it passes a BufferLevelProvider. The state is still read on every call, so a connection change applies to the next estimate. Tests should pin down three things: Connected and Disconnecting both give -1.0/-1.0 and never touch the fallback, and every other connection state delegates to the fallback with the same MediaType.